The protobuf decoders for the ad and newcomer data classes, AdvertisementData among them, do not declare the I/O failures their reader calls can raise, so the build probably fails or bad input is handled badly. Callers need malformed or truncated messages reported to them as a checked failure.

Both decode overloads in AdvertisementData work together. The byte-array overload wraps the bytes in an okio Buffer and hands a new ProtoReader to the reader overload. The reader overload calls beginMessage and then loops over tags. Those reader calls probably throw java.io.IOException, and neither signature declares it, so the code cannot compile without handling it. Catching it inside each decoder and wrapping it in an unchecked exception would hide the failure and repeat the same boilerplate in every class. The error should travel to the caller instead, so I add throws java.io.IOException to both overloads.

The byte-array path never does real I/O, but it forwards to the reader overload, so it needs the same clause. The nested decoders WebAdData, ImageAdData, NewComerData, NewComerBean and the NewSearchResult inner classes call each other, so every one of them gets the same declaration. Each place that calls decode still needs a look so it either catches the exception or passes it on. A test should decode a truncated message and check that an IOException reaches the caller. It should also check that a well-formed message still keeps the last value of a repeated tag and leaves missing fields null.